The subtitles panel's callbacks no longer line up with the editor session's subtitle API. The style, font and enable toggles call session methods under their old names and signatures, so the panel needs to use the session's current calls. The panel's content holder also has to be reachable from the other editor helper files that are now split out, so the subtitles panel keeps building and working.

Right now SubtitlePanelContent is a private class. Its onChange routes through applyStyle with active.updateSubtitleStyle(next), and onFontChange goes through applyStyle with active.updateSubtitleFont(id). The enable switch calls s.setSubtitlesEnabled(projectId, enabled). The session's subtitle calls have changed. The subtitles toggle helper now calls active.setSubtitlesEnabled(on), and transcribe calls setSubtitlesEnabled(true), so the enable call takes only the flag. Style writes go through setSubtitleStyle. Picking a font now applies a caption template through applyCaptionTemplate(id), and applyStyle reports the stored style's appliedTemplateId. So I rename the three calls to match. I make the class internal, not public, because applyStyle and transcribe are now internal top-level functions in their own files, and the holder probably needs the same module-level visibility to be used from the editor code.

Nothing else in the panel's flow changes. The font path still passes a null optimistic style because nothing is known locally. The enable toggle still sets subtitlesEnabled only after the session call succeeds. A test should check three things: choosing a font applies the matching template and the returned style replaces the shown one; a failed enable call leaves the switch as it was; and only the newest style write wins.